Code that needs the game database currently has to reach the shared AppHelper held in GameDatabase and call it directly, or read the singleton field itself. Callers should be able to ask GameDatabase for the database given a Context, under the usual names callers expect (getInstance and similar), and get the one shared, lazily opened instance. The singleton field should follow the INSTANCE naming already used elsewhere. The early migration fields should also use the migration type from the app.db.migrations package, so every registered migration compiles against the class the database builder now expects.

Right now GameDatabase is just a holder. It has a volatile instance field, a static AppHelper named migration, and a long run of migration constants. Most are SchemaMigration from app.db.schema, but migrations 0 through 5 are built from DatabaseMigration in app.db.migration. AppHelper.getGameDatabase(Context) does the real work. It checks the singleton, builds the Room-style database "game_database" through kotlinx.coroutines.a0_2.i, adds a SchemaCallback, and registers the migration constants. Nothing on GameDatabase itself opens the database, so callers have to know about the helper.

I'll add static methods on GameDatabase that take an android.content.Context and hand off to migration.getGameDatabase(context). I'm not copying the double-checked locking into GameDatabase. The locking and builder setup stay in one place in AppHelper, and the new methods stay thin. I'm adding getInstance, getDatabase and getGameDatabase because call sites probably use different names, and they all return the same object. AppHelper also gets an instance-level getInstance(Context) that forwards to getGameDatabase. I'm renaming instance to INSTANCE to match BillingDatabase, whose field is also becoming INSTANCE. Any code that still reads GameDatabase.instance, probably inside AppHelper's locking block, has to switch over.

For migrations 0–5 I'm swapping DatabaseMigration for app.db.migrations.SchemaMigration and dropping the import. That class shares a simple name with the imported app.db.schema.SchemaMigration, so I have to write it fully qualified. The constructor arguments and field names stay as they are. I still need to check that the new class does the same steps for each version number the old one did. A test should confirm that repeated calls to any of the accessors, even with different Context objects, return the very same instance. It should also cover two threads racing on first use, and check that each migration field still reports the version it was built with.